The prepaid card screens (the prepaid card fragment, the prepaid card transfer fragment and the card enrollment request fragment) do not build. Their view-binding classes call a helper named `Utils.d`, and the fragment calls fragment-transaction methods with single-letter names (`m`, `t`, `l`, `g`, `h`). These names are unclear and do not match the binding and fragment APIs the project uses. The fragment's `@BindView` annotations also name no layout id. These screens should compile again and bind each field to its intended layout id, with no change to which view each field receives.

Each binding constructor in `PrepaidCardFragment_ViewBinding` assigns a field from `source` through `Utils.d`. It passes the layout id, a "field '…'" description and the expected class. The argument shape is exactly that of the binding library's required-view-with-type lookup, so `d` is that lookup under a name I can't account for. It probably doesn't resolve against the library we build with. The sibling binding classes for the transfer and enrollment fragments use the same pattern and fail the same way.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments in every assignment. I considered adding a local `d` wrapper so the call sites could stay as they are. That would keep a meaningless name alive, and it would break again the next time the binding code is regenerated. Using the library's real method keeps the files in the form the annotation processor expects and reports a missing view with the field description we already pass. I keep every id, description string and target class exactly as it is. That includes `cardSelections`, which binds to `R.id.transaction_container1` and not to an id named after the field. The comment above that line already warns about keeping the two matched. Field names like `castomerIdLayout` stay misspelled for now, because renaming them means touching layouts and callers as well.

The binding classes only make sense if the fragment's `@BindView` annotations carry the same ids. Right now they are bare, so each one needs the id its binding line uses. In the same fragment, `close()` calls `getFragmentManager().m()`, `t(false)` and `l(this).g(this).h()`. From the SDK-26 guard and the detach/reattach intent, these are `beginTransaction`, `setReorderingAllowed(false)`, `detach(this)`, `attach(this)` and `commit()`. The order detach, then attach, then commit has to be preserved. The fragment also overrides `onPinEntered` and calls `app.getInjector().inject(this)`. I still need to check what `PinCodeDialogFragment.OnDialogFragmentClickListener` and the injector component actually declare, and probably rename those to `onConfirmClick` and `injectPrepaidCardFragment` to match.

The transfer and enrollment binding classes get the same treatment. I also need to search the rest of the project for other `Utils.d` callers, so no screen is left half-converted. The enrollment binding has a comment saying its assignments must run before `onActivityCreated` sets listeners. Swapping the method name doesn't change when the constructor runs, so that ordering still holds.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each of the three fragments and assert that every bound field is non-null and of the declared type. `cardSelections` deserves a specific check that it is the view with id `transaction_container1`. A test of `close()` should confirm that the fragment is detached and reattached and that `amountEditText` is cleared afterwards.